A view binding property backed by the framework's view binding delegate can only be read. Nothing can assign a ready-made binding, for example one that a test or the owner has already built. Such a property should be declarable as `var` and assignable. After an assignment, reads should return that binding instead of failing as unset.

Today `ViewBindingPropertyDelegate` implements `ReadOnlyProperty<Any, T>`. It keeps a private nullable `binding`, and `getValue` returns it through `checkNotNull` with the message "… is read before the view is created". The binding is probably filled and cleared by the owner hooks set up from the `InjectableBindable` constructor argument. No other code can put a value into it.

I could expose `binding` or add a separate setter method. That would force callers around the property syntax. Implementing `ReadWriteProperty<Any, T>` with a `setValue` that stores the value keeps the `by` delegation and allows `var`. Existing `val` declarations should still compile, because a `val` only needs `getValue`.

Some edge cases follow from this. `T` is non-null, so assignment cannot clear the binding. Clearing stays with whatever lifecycle handling exists. An assigned binding is probably overwritten the next time the owner inflates its view, and that still needs a look.

Activities get their own read-only delegate that inflates lazily from `layoutInflater`, so this class stays aimed at view-based owners. A test should check that reading right after assignment returns the same instance. It should also check that a read with no assignment and no created view still throws with the same message.